The period-summary pager adapter, which pages between the pie chart and the bar chart, extends an opaque base class named gn. Its overrides have single-letter names like a and b. That makes it hard to read and maintain. It should extend the support library's PagerAdapter directly, with the standard method names.

DonemOzetPagerAdapter subclasses gn and overrides b(), two overloads of a(), and nothing else. From the signatures these are clearly getCount, instantiateItem and isViewFromObject. b() returns 2. a(ViewGroup, int) builds the pie chart at position 0 and the bar chart for any other position. a(View, Object) compares with equals. I'll switch the superclass to android.support.v4.view.PagerAdapter, import it, and rename the three overrides so @Override checks them against the real API. The bodies stay exactly as they are, so the two-page behavior and the position-0 split don't change.

The same renaming applies to the other adapters in the package: NewsPagerAdapter and FrequentlyUsedPagerAdapter2, the latter onto FragmentStatePagerAdapter and FragmentManager. These should move together, so no caller is left depending on the gn or y types. There's no destroyItem override here. I'd still like to check that the default is fine for this pager. A quick check would be that the ViewPager shows both charts and swipes between them.